The dating-registration binding classes, including the one for the dating-info item screen, look up their child views through the project's own `viewutil.ViewLookup.findChild` helper. The login email-verify binding uses another helper, `util.ViewLookup`. So the hand-written bindings depend on two different local utilities that do the same job. I want every binding to use the standard AndroidX view-binding child lookup, so they behave the same way and lean less on project-local plumbing. The behaviour must not change: every required child is still looked up by id, and a missing one still fails bind.

At present, `bind` in this binding class walks the required children in order: appBarLayout, ivBack, ivClose, llEditingButtons, rvInfo, tvBtnClear, tvBtnNext, tvBtnOk, tvTitle. Before each lookup it sets `id`, fetches the view with `ViewLookup.findChild(rootView, id)`, and breaks out of the `missingId` block on null. After a break, `id` names the child that was not found. The lookup helper is the only project-specific dependency in this logic. The class already implements the AndroidX `ViewBinding` interface, so the matching AndroidX `ViewBindings.findChildViewById` is the natural replacement.

I only switch the helper. I keep the labelled block, the null checks and the id tracking as they are, so the missing-view path still reports the same id. I also leave out casts, because the AndroidX method is generic and infers the target type from the assignment, much as `findChild` probably did. The login email binding uses explicit casts on a differently named helper. I could add casts here to match it, but they are redundant. I also keep the order of lookups, since it decides which id gets reported when more than one child is missing.

One edge case matters. If a view with one of these ids exists but has a different type, the generic call fails with a ClassCastException at assignment instead of a null. That is the same failure the login binding's comment describes for its casts. I'm assuming `findChild` behaved the same way, and I still need to confirm that, along with whether it searched past the direct children of `rootView` the way the AndroidX lookup does.

The same swap has to happen in the gender, intro, name and birth-date bindings and in the login verify-email binding. The last one also moves its `ViewBinding` import to the AndroidX interface. After that I need to check whether anything still references either `ViewLookup` class and whether the viewbinding artifact is already on the module's classpath. A test should inflate the layout and confirm every field is non-null. A second test should bind a root that lacks one child, for example ivClose, and confirm the error names that id.